The flow tiles read the reduced-motion setting through the general theme wrapper. That ties them to ThemeWrapper's naming. The icon level alpha should read reduced motion under the name the flow tiles use. The reduced-motion behaviour must stay the same: it uses the same underlying local.

Right now levelAlpha reads the reduced-motion flag with composer.k(ThemeWrapper.LocalReduceMotion). It uses that flag to pick between the 900-long eased animation and a separate spec. The level is clamped to 0..1 first. Other tile code is moving off the ThemeWrapper import, and I want this file to move with it. The theme package is gaining MotionLocals.localReducedMotion, a plain alias that points to the same ThemeWrapper.LocalReduceMotion object. So I only swap the import and the read site. The boolean cast, the clamping and the animation choice stay as they are.

The sibling files reach reduced motion under names I can't vouch for here: MotionSettings.reducedMotion, MotionSettings.localReduceMotion and ReducedMotionKt.LocalReducedMotion. I still need to check that those resolve to the same local, or reading through them could drift. A test should pin that providing reduced motion true still selects the alternate spec in levelAlpha. It should also check that false keeps the 900 animation.